The developer environment-switch screen still reaches the app context through accessors that the rest of the project no longer uses, so it probably won't build. It should compile again and keep working: switch the API origin, clear the push alias, restart the app, and show build and version numbers.

Right now the screen gets the context for `JPushInterface.deleteAlias` through `AppContextHolder.INSTANCE.getContext()`. It reads the version code and name through `BaseApp.appContext`. Code elsewhere, such as the restart helper that is scheduled after `finish()` through `BaseApp.postDelayed`, now calls a static `AppContextHolder.getContext()`. So the holder is probably no longer an instance-style singleton, and `BaseApp`'s field is probably now `context`. I'll move this activity onto the same static `getContext()` and onto `BaseApp.context`. A local shim that keeps `INSTANCE` alive would leave two ways to reach the same context. Nothing else changes: the alias sequence stays 200, `finish()` still comes before the 500 ms delayed restart, and the version labels keep their text. Other callers of the old accessors still need a look.

A Robolectric test should open the page through the router and pick the custom option. It should first submit an ftp origin and expect an input error, an unchanged base URL and a page that is not finishing. Then a padded, mixed-case https origin should be saved trimmed and lowercased. After idling 500 ms, the homepage should start and the process should be marked killed.